On the points-order detail screen, the order number label shows a value from the loaded order data that is not the order number the user opened. Also, tapping the confirm-receipt button before the details have loaded crashes the screen. The label should show the right order number, and an early tap should do nothing.

When the handler receives message 1, it fills `dingdanhao` from `databean.getEx_odd()`. That field is probably not the order number the user picked, so the label can be wrong or empty. The activity already has an `order` value, probably passed in when the screen opens and used to request the details. Showing `order` gives the number the user expects, and it doesn't depend on what the server puts in that field. I still need to check how `order` is set.

In `onClick`, the `jifen_shiwuqianshou` case calls `databean.getConfirm()` right away. `databean` is only set when the load message arrives, so an early tap throws a NullPointerException. I'll add a null check in front of the existing `"0"` comparison so an early tap just does nothing. A test should check two things: the label matches the order number passed in, and a confirm tap before the data arrives neither crashes nor calls `getqianshou()`.